The microphone setup that starts the volume monitor passes the bare numbers 2 and 2 for the channel layout and sample encoding. Nobody reading it can tell that this means mono, 16-bit PCM. It should read plainly, and match the music-atmosphere screen, without changing how audio is captured.

When pickup is enabled and nothing is already recording, the fragment asks AudioRecord for a minimum buffer size at 44100 Hz and doubles it. It then builds an AudioRecord on the MIC source and hands it to VolumeMonitorThread. Both calls pass the literals 2, 2 for channel configuration and encoding. In the Android API, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT both have the value 2. So I can swap in those names and keep the capture format exactly as it is. LightAtmosphereActivity is getting the same swap in its static fields, so the two recorders will read alike.

I could use the newer CHANNEL_IN_MONO instead, but its value is not 2. That would quietly change the configuration both calls receive, so it does not fit a readability-only change. The buffer-size query and the constructor must keep using the same pair of values, or the size would not fit the recorder. That means updating both calls together, plus the AudioFormat import. A check should confirm that the recorder still starts with the same sample rate, channel layout, encoding and buffer size as before.